The FileProvider root cache is cleared only before each test in ReimburseTest, but every test in the suite gets its own external storage. Any other test that shares a file through FileProvider can then resolve paths against a stale root left by an earlier test. That makes results depend on test order. The reset should apply to every test that uses the common base class, so sharing behaves the same in any test class.

Right now ReimburseTest has its own @Before method. It reaches into FileProvider's private static sCache field by reflection and clears the map before each test. This is needed because FileProvider caches its path roots statically, while Robolectric gives each test fresh storage. Only this one class does the reset, though. Any other test class that builds content URIs, and probably others that already share files or will, would inherit roots pointing at a previous test's directories.

I'll move the reset into AppTestBase's existing initWorkManager @Before. That method then has to declare throws Exception for the reflection calls. The base class picks up the FileProvider, Field and Map imports. ReimburseTest drops its method and the FileProvider, Field and Before imports, but it keeps java.io.File, java.util.Map and its other imports, which it still uses. I considered adding a second @Before in the base class. Folding the reset into the existing setup avoids any question of ordering between @Before methods. The reflection still relies on the field being named sCache, so a library upgrade that renames it would fail loudly in every test, not just one. A good check is that ReimburseTest's share and view tests still pass, and that another test using FileProvider passes when run after them.